Schedule rule parsing does not build against the iCalendar library the project depends on. It calls `Biweekly.a`, `e` on the timezone info and `s` on the recurrence builder, and the library has no methods by those names. Reading a rule's iCal schedule, resolving its event timezone, and the default weekly-on-Monday recurrence should use the library's real API, with the same behaviour.

Right now `ScheduleRule` reads `ruleData.iCalSchedule` through `Biweekly.a(...)` and takes the first calendar. It resolves the event's zone with `timezoneInfo.e(event.dateStart)`. In `parseRecurrenceRule`, a null string becomes a weekly recurrence built with `.s(DayOfWeek.MONDAY)`. None of these one-letter names exist on biweekly's public classes, so the file fails to compile. The fix is to call the named equivalents: `Biweekly.parse(...).first()`, `timezoneInfo.getTimezone(event.dateStart).timeZone`, and `Recurrence.Builder(...).byDay(DayOfWeek.MONDAY)`. Adding local wrappers that keep the short names would only hide the mismatch. The library calls are direct and readable, so I use them as they are.

The logic stays the same. Only the first calendar and its first event are read. The `!!` on `ical.events` still throws when the event list is missing, and the surrounding comment says the same about missing timezone info. I won't change that here. Other single-letter calls elsewhere in the project probably need the same check. A test should parse a small iCal string with a timezone and check the start time, recurrence rule and `DateTimeZone`. It should also check that a null recurrence string gives a weekly rule on Monday.